The send-shooting-star screen misbehaves under fast or repeated input. Tapping send several times while the privacy lookup is in flight fires duplicate requests, and can stack privacy dialogs or start the rock animation twice. A second shake after the first one registers can send the meteor again. Closing the screen leaves the launch sound's resources unreleased, and a late privacy result after the screen is gone can crash while building the dialog. Each tap or shake should produce exactly one send. The button should work again after a refusal, a cancelled dialog or a failed request.

When the user has at least 20 stars, the tap handler calls `getPrivacy` right away and leaves the click listener in place. The listener is cleared only inside the result: when the receive-message setting is already OPEN, or after `setPrivacy` succeeds from the dialog's positive button. The comment says clearing the listener stops a second tap from starting the rock animation twice. But nothing guards the window between the tap and the response. Every extra tap in that window starts another `getPrivacy` call. Each call can then open its own dialog, or reach `startRockAnimation` on its own.

The fix is to clear the listener at the moment of the tap, before the request goes out. Once the button starts disarmed, every path that does not end in the animation has to arm it again. Otherwise the button is dead. Those paths are the `getPrivacy` failure, the negative dialog button, dismissing the dialog by back or an outside touch, and a failed `setPrivacy` after the positive button. For the failures, I override both `onException` overloads on `CastlCallback`: the one taking a `Call` and a `CastlAPIException`, and the one taking a `Throwable`. Each calls `super` first, so the existing error handling still runs, and then sets the listener back to the tap handler, which is probably `onStarClick`. A negative-button listener covers the negative button. An `OnCancelListener` on the builder covers back and outside touches. I considered a boolean "in flight" flag instead, but the code already uses the listener itself as the guard, so keeping that one mechanism is simpler. The comments on both the result branch and the dialog need rewording to match.

The privacy result can arrive after the fragment is detached. Then `getActivity()` is null and `new AlertDialog.Builder(getActivity())` will probably fail. An early return before building the dialog handles that. The OPEN branch keeps its own `setOnClickListener(null)`, which is harmless now.

The shake path has a similar problem. `onBump` starts the fade and builds a `CreateMeteorRequest`, but the sensors stay registered. A second shake before teardown can call `onBump` again and send a second meteor. Calling `stopSensors()` at the top of `onBump` makes the first bump the only one. Teardown already calls `stopSensors()`, and calling it twice probably needs to be idempotent, which I still need to check.

In the teardown method, `launchSound` is set to null without being released. That probably leaks the native player. Releasing it first, behind a null check, fixes this. I should confirm nothing else still uses the object after this point, for example a completion callback.

Tests should pin down several things. Two rapid taps produce one `getPrivacy` call. A failed `getPrivacy`, the negative button, cancelling the dialog, and a failed `setPrivacy` each leave the button clickable again. The OPEN result and a successful save each start the animation exactly once. A privacy result that arrives after detach does not crash. Two consecutive `onBump` calls lead to one create request. The launch sound is released when the view is torn down.